The member presenter, along with several other presenters, declares its request subscriptions and their shared container using types with unclear names, and adds each request through an equally unclear one-letter method. Anyone reading or changing these presenters cannot tell what these types are or what the call does without digging elsewhere. The presenters should use RxJava's own disposable container and observer types directly, so the lifecycle handling is readable and matches the library. Every request's behaviour and its tracking for later disposal must stay exactly as it is today.

Today each public method in GroupMemberPresenter follows the same pattern. It calls one OrganizationApi method (findOrgInfoByOrgId, addGroupMember, findUserInfoByMemberId, findUserInfoByOrgIdAndMobile, acceptBindMember, rejectBindMember or findDeptByMemberId). It composes applySchedulers and subscribes with an ExitAppSubscriber. The result is stored in a local typed as e_2 from package kb. Then, if compositeDisposable is null, the method creates a b_2 from package jh and passes the local to its c method. What e_2, b_2 and c mean is unclear from their names. Only the usage suggests a disposable observer, a container of disposables, and an add operation.

The need is readability and alignment with RxJava. Those names hide a very ordinary lifecycle pattern. I will type the locals as io.reactivex.observers.DisposableObserver, create io.reactivex.disposables.CompositeDisposable when the field is null, and call add. The two imports at the top change to match. I keep the lazy null check and the placement after each subscription exactly as they are. The comment says the container is created on first use and shared by every request, and that should stay true. Callbacks, subscriber flags (false for the lookups and member writes, true for addOrgUser and updateOrgUser) and view calls stay untouched.

The repetition of the null check in all seven methods suggests pulling it into a helper on the base class. I am not doing that here. The same block appears in OrgGroupPresenter, OrgPropPresenter, ConfigPresenterImpl, GroupNotBindPresenterImpl and PhoneLoginPresenterImpl, and they all change in this same pass. Restructuring on top of a type swap would make it harder to confirm that nothing behaves differently. The *Impl classes use fully qualified names inline rather than imports. I am leaving that style difference alone.

Several things outside this file have to line up, and they still need a look. The compositeDisposable field probably lives in BasePresenter or BaseRemoteRepository. Its declared type must accept a CompositeDisposable, so it probably changes in the same pass. subscribeWith returns the type of its argument, so the assignment only compiles if ExitAppSubscriber is a DisposableObserver subtype. I need to confirm that, and also that api returns an Observable rather than a Flowable. If it were a Flowable, the observer type would be wrong. Any detach or destroy code that called the old clear or dispose method by its short name also has to move to CompositeDisposable's methods. I also need to check that c on the old type really meant add and not something like set or replace.

Edge cases are mostly about typing. Here I use the raw DisposableObserver, as the old code used raw e_2. OrgPropPresenter uses DisposableObserver<Object>. The raw form may bring unchecked warnings but no behaviour change. One more case: if the container was already disposed when a request starts, CompositeDisposable.add disposes the incoming observer at once. Whether the old type did the same is worth checking, because it decides whether late requests after detach still run.

A test should pin down that each presenter method adds exactly one disposable to the shared container. It should check that the container is created once and reused across calls. It should also check that disposing it at teardown disposes the in-flight request so no view callback fires afterwards. Beyond that, the whole set of presenters has to compile against the real RxJava types, which is the main guard here.